Event subscribers across the app branch on bare integer type codes such as 55, 56, 57, 58 and 581 in the selection screen, and 2240, 660 and 44 elsewhere. Nothing ties a number to the response it stands for, so the code is hard to read. A mistyped or clashing code would go unnoticed, and the comments that explain the request chain have to quote magic numbers. I want these codes to be named in one shared place that every sender and subscriber refers to. Behaviour must not change.

Today SelectionFragment's onSuccessEvent casts the map's "type" entry to int and switches on literals. Code 55 delivers ADVideos and then calls getADFocusCaseData. Code 56 stores ADFocusCase and calls getADFocusDesignerData. Code 57 stores ADFocusDesigner, calls setFocusData, then requests the library curation. Code 58 fills libraryCurationAdapter and ends with checkNotification. Code 581 carries an ADPhoto and is the response that the CURATION push branch waits for after calling getADPhotoDetailData. The comments on the chain, on onItemClick's lcPosition and on the push handling all cite these raw numbers. Other subscribers do the same with 2240, 660, 6601, 44, 88, 99 and 7711. That includes PhotoDetailActivity, which reuses 581 and also passes request code 2242 to goToActivity.

The trouble is that each number is an agreement between whatever posts the map and whatever switches on it, and nothing in the type system enforces that agreement. The plan is to give every code a name as a constant on an EventCenter class in the event package. The names are AD_VIDEOS, AD_FOCUS_CASE, AD_FOCUS_DESIGNER, AD_LIBRARY_CURATION and AD_PHOTO for this fragment, plus SEARCH_PHOTO_DETAIL, COLLECT_FOLDERS, LOGIN_DATA, REGISTER_TITLE and the rest for the other screens. Each switch then uses the named constant. I'm choosing constants over a Java enum because the bus payload is a Map whose "type" is unboxed to int. An enum would force every poster and every subscriber to change at the same moment. Constants also keep the existing values, so maps built elsewhere still match. The constants must be compile-time static final ints, or the case labels will not compile.

Edge cases: the unboxing still throws if "type" is missing or not an Integer. The comments already warn about this, and I'm leaving that behaviour alone because fixing it is not the point here. Two cases that share one body, such as the two error codes in PhotoDetailActivity, stay as stacked labels. PhotoDetailActivity's login request code reuses the same numbering space, so it gets a constant too, SEARCH_DETAIL_PHOTO_LOGIN. Its onActivityResult check probably needs to use that constant as well, and I still need to confirm that. MemberFragment also switches on an extras int (773, 7721) that arrives through a result Intent, not the bus. Those values become constants as well, and the code that puts them into the Intent still needs a look.

Every file that switches on these codes needs the import and the replacements. That covers SelectionFragment, PhotoDetailActivity, LoginActivity, RegisterContainerActivity, ResendCertificationActivity, MemberFragment and RegisterFragment. The connect classes that post the maps probably use the same literals and should switch to the constants too, so that both sides read from one source. The comments should name the constants instead of numbers, and in particular the note that the AD_VIDEOS to AD_LIBRARY_CURATION loads run one after another.

A test should pin each constant to its old value. For example, AD_VIDEOS must equal 55, AD_PHOTO must equal 581 and SEARCH_PHOTO_DETAIL must equal 2240, so that producers which are not yet converted keep working. It should also check that the values are unique across EventCenter. A subscriber-level test could post a map with type AD_FOCUS_CASE and confirm that the fragment goes on to request the focus-designer data.